Sign-in navigation, like every other navigation action in the app, implements an interface with an unclear name, c4.z_2, through the opaque methods a() and b(). The action classes should instead implement the standard AndroidX NavDirections contract. That way they read clearly and work directly with the navigation library.

Today ToSignInAction implements z_2. Its a() builds a Bundle from the arguments map: nav_parent is required and auth_code is optional and never set by the constructor. Its b() returns NavActionIds.to_sign_in. Those two methods line up with what NavDirections asks for, getArguments() and getActionId(). I'll switch the import and the implemented interface and rename both overrides. I'm leaving the bundle-building logic and the returned id as they are. Putting an adapter around z_2 would keep the confusing names alive, so I'm not doing that.

This won't be done for one class alone. ToHomeAction, ToHomeArgs, ToStoryAction, ToGalleryAction, ToMediaPlayerAction, ToCreateAccountAction and ToNotificationSelectionAction follow the same pattern and move the same way. Any caller that calls a() or b(), or takes a z_2, still needs a look, since it will probably break. A test should check that getArguments() still writes nav_parent and leaves auth_code out when it was never set, and that getActionId() returns to_sign_in.